The batch info screen's fragment no longer lines up with the batch detail view contract. It still implements the batch-code progress/error callback under an old name, so its override probably no longer matches what the contract declares and what the presenter calls. The fragment should implement the contract's current callback so the screen builds and shows batch-code status again.

In BatchInfoFragment, the @Override method updateBatchCodeState(show, showError) toggles pbBatchCode's visibility and the error state. The code-change listener calls it directly in three places: when the code is not alphanumeric, when an edited batch keeps its own code (compared case-insensitively), and when the code has four characters or fewer. Since only this file is changing, the view interface the fragment implements probably already names the callback showBatchCodeStatus, and the presenter probably calls it by that name after checkBatchCode. If so, the @Override annotation on the old name won't compile, and the fragment no longer implements the contract.

The fix is to rename the fragment's method to showBatchCodeStatus and update the three local calls, leaving the body and all conditions unchanged. Renaming the interface back would be the other option, but the rest of the code probably already uses the new name. I still need to check the interface and presenter for any remaining references to updateBatchCodeState. A test should confirm that the fragment compiles against the contract and that the presenter's callback reaches the progress bar and error state.